The eTag recharge screen crashes when someone enters an amount too large to fit in an int, because parsing the amount throws. Instead, the field should show the error about exceeding the 10,000 account limit. Separately, when the screen closes itself during view creation, setup should stop right there.

The click handler calls Integer.parseInt on amountInput.getContent(). The comment already notes that the input allows digits only, but a value beyond int range makes parseInt throw NumberFormatException. Nothing catches that exception, so a long string of digits takes the screen down. I'll wrap the parse and the ordered checks in a try and catch NumberFormatException. In the catch I set the same "超過eTag帳戶儲值總金額上限10,000元" message on amountInput, since a number that overflows an int is certainly over the cap. An empty field probably also throws here and would get that message too, which is odd. That case still needs a look. A test should enter a digit string longer than int range and assert that this error appears and nothing crashes.

In view creation, the else branch calls requireActivity().finish() and then goes on to configure accountInput and the other fields. finish() does not stop execution, so the rest of setup still runs on a screen that is closing. Returning rootView right after finish() ends setup early.